The ad video activity builds its layout with bare -1 and -2 as the width and height of its layout params. A reader has to know those mean fill-parent and wrap-content. Make the full-screen video and the corner close button state their sizing plainly, with no change in how anything looks or behaves.

InciteADActivity sets up its screen in code. It makes a black FrameLayout root, adds a VideoView with layout params (-1, -1, Gravity.CENTER), and then adds a "✕" TextView with (-2, -2, Gravity.TOP | Gravity.END). Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It just doesn't say what it means. The same cleanup is probably happening next to this in the download code, where raw status numbers are being replaced by named DownloadMan constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Both are already reachable through the FrameLayout import, so I don't need a new import or a helper. The second call gets long, so I'll wrap the gravity argument onto its own line. The values and gravities stay identical. The video still fills the root, the close button still sits at the top end, and its click still calls onBackPressed. There are no edge cases. A layout check would only need to confirm that the video's params are match-parent in both dimensions and the button's are wrap-content.